The shared list adapter is moving to expose its backing list as a plain `list` property instead of a `setList` method. This paged bills screen still calls the old method, so it won't build against the new adapter. Refresh, load-more, edit and delete must behave exactly as before.

Today `BasePagedBillsActivity` hands data to the adapter through `adapter.setList(...)` in four places. On page 1 it finishes the refresh, sets the list and increments `page`. On later pages it merges on a background thread, then on the main thread finishes load-more, sets the merged list, increments `page`, and calls `finishLoadMoreWithNoMoreData` when fewer than 100 items came back. After an edit it replaces the item at `position`; after a delete it removes that item. In both cases it pushes `newList` from the main thread. I'll switch each call to `adapter.list = ...` and leave the surrounding flow untouched. The other screens do the same, and some also move to `recyclerView`, action and `bing` properties. I'd rather not keep a `setList` alias, because then there would be two ways to reach the same state.

The risk is semantic rather than syntactic. The property setter has to replace the data and notify the RecyclerView the way `setList` did, or refreshes and edits will silently stop showing. I still need to check that in the adapter. A test should pin down four things: first-page replacement, appending on later pages, the under-100 stop, and that edit and delete show up on screen.